The wind-data request code refers to the HTTP library through unclear one-letter names like u, aa and a(...). That makes the error and response handlers hard to read and maintain. They should use the library's real, readable Volley types and callback names, and behave the same as before.

Right now ErrorListener implements u and overrides a(aa). It only logs "error: " plus the error under the GokovaWindBoundService tag. It makes no retry, and the stored row keeps its old values. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body and the logging stay exactly as they are. The class javadoc link has to point at the real interface too. I'm keeping the parameter name aaError so this stays a pure rename.

This can't be done in one file. Every caller and implementer has to move together or the build breaks. XmlRequest becomes a Request subclass that takes Response.Listener and Response.ErrorListener. WindDataListener switches to onResponse. Other files probably construct these and still need a look. A test should check that onErrorResponse only logs and doesn't touch the database, and that WindDataListener.onResponse still hands the WindData on to be saved.